The TV box remote screen no longer lines up with the shared code the other remote screens use. Its JSON parsing uses unclear single-letter types and method calls. Its Rx chains do the same. It imports the schedulers helper from an old package, and it uses older names for the base-activity argument hook, the toolbar title setter and the device-detail and send-command API calls. The sibling activities are moving to the current names at the same time. This screen has to build and behave the same as before against the current libraries, app base classes and API service.

Right now this activity reads its extras in an overridden getBundleExtras. It sets its toolbar title with topBar.setTitleText. It loads the device through getDeviceDetail and sends key codes through sendDeviceCommand. Every Rx chain is written as .a(RxSchedulers.applySchedulers()).a(new ResponseObserver…). The remote command JSON is held in a field of type o, built with new q().a(remoteCommand).k(). Key codes are read with document.a(key).k().a("src").b(). I can't tell what those single letters mean, and they don't match the libraries the rest of the app now compiles against.

The cause is that the shared pieces moved underneath this screen. RxSchedulers now sits in the comomlib util package, not rx. The base activity's argument hook is readArguments, which AirConditionActivity, TvRemoteG6Activity and TvBoxChooseConditionActivity now override with a super call. The top bar exposes setTitle. The API service offers findDeviceDetail for loading a device. I also need to confirm the new send-command name, controlHomeDevice, on the API service before I rely on it. Once those move, this file stops compiling unless it follows.

I'm doing a straight rename to the readable equivalents, with no rework. The JSON lookup becomes Gson: a JsonObject field, filled once by new JsonParser().parse(remoteCommand).getAsJsonObject(). The lookup becomes get(key).getAsJsonObject().get("src").getAsString(). The Rx chains become .compose(RxSchedulers.applySchedulers()).subscribe(…), which matches what the sibling screens now do. I considered tidying the lazy caching of document while I'm in here. That would be a behaviour change mixed into a mechanical one, so I'm keeping the current logic and only changing names.

Some edge cases stay exactly as they are today, and I shouldn't hide them. The command JSON is parsed only on the first lookup and reused afterwards, even if remoteCommand changes later. If a key is missing, get(key) returns null and the chained call probably throws. The send call still uses deviceVO.deviceEndpoints.get(0), so an empty endpoint list still fails. In loadDeviceDetail, a null detail is still ignored and the fields keep their old values. In deleteDevice, failures are still left to the RequestErrorHandler.

Inside this file, the override has to be renamed and its super call kept, or the extras for device_type, device_version and the rest are never read. The three lifecycle and API call sites change together with their chain operators. Beyond this file, the remaining Android activities still using the old names need the same treatment. I also need to check that the Gson dependency is declared in the module build.

A test should pin down three things. First, given a representative remoteCommand, the key lookup returns the "src" string for a known key. Second, the send path formats keyTemplate with that code and calls controlHomeDevice with the first endpoint and the "send" action. Third, starting the activity with a bundle fills deviceType and deviceVersion through readArguments. A compile check across all the migrated activities would catch any hook or import that still uses an old name.